On the ticket reservation screen, the click listeners and the booking callback sit in a separate package from the fragment, so they cannot reach the fragment's private state: its progress dialog, submit button, stored user, quantity and credits input, chosen express type, total price update and submission. Those controls need to keep working as before. The back button should also use the shared close-screen behaviour other screens use instead of its own one-off handler. The fragment's fields should stay private.

The fragment wires its buttons to listener classes in the unnamed package: QuantityIncreaseListener, QuantityDecreaseListener, SubmitClickListener, and probably CreditsToggleListener and ExpressCheckedListener. Booking results go to ReserveCallback2. From another package these classes cannot touch progressDialog, submitButton, user, quantityView, creditsInput or expressType, and cannot call the private getQuantity, getCreditsUsed, updateTotalPrice or submitReservation. ReserveCallback2 already needs the dialog, the button, the credits used and the user. The back button uses ReserveBackClickListener, which takes the fragment itself.

I could make the fields public, as InsuranceReserveFragment does with its calendars. I could also move the listeners into the fragment's package. Instead I will follow SettingFragment and add public static accessors that take the fragment as an argument. The fields stay private, and each listener reaches only the pieces it needs. The static getQuantity(f) and getCreditsUsed(f) share names with the private instance methods but take a parameter, so they are overloads and simply delegate. For the back button I will pass getActivity() to CloseLoginClickListener. onCreateView runs while the fragment is attached, so the activity is available then. I still need to check that CloseLoginClickListener does what this back button is meant to do. If nothing else uses ReserveBackClickListener afterwards, it can go.

Tests should cover these cases. The back button closes the screen. The plus and minus buttons change the quantity and the total. Submit disables the button and shows the dialog. On success and on failure, ReserveCallback2 hides the dialog and re-enables the button. On success, the stored credits drop only when 100 or more are used, and never go below zero. On success, the payment screen opens with the order.